The data-binding class for the test screen has fallen out of step with the code it depends on. It still refers to the action button and the view model's progress visibility data by names and access forms that no longer match, so it probably no longer builds. It should compile again and keep driving the button's visibility from that data.

Today the binding clears the tag on testActionButton in its constructor. In executeBindings it reads viewModel.progressVisibilityData as a plain field, registers that LiveData in slot 0, and passes the unboxed Integer to testActionButton.setVisibility. The button field on the base binding TestBinding2 is probably now called actionButton. The view model is probably a Kotlin class whose progressVisibilityData is reachable from Java only through getProgressVisibilityData(). Both references need updating.

I could instead mark the view model property @JvmField. The activity does that for countDownTimer. I prefer the getter because it leaves the view model's surface alone. The null check on viewModel, the slot-0 registration on every pass, and the trailing executeBindingsOn(quizCommonLayout) all stay as they are. The stored value still has to be VISIBLE, INVISIBLE or GONE. A test should check that the button's visibility follows the LiveData value and that a replacement view model's LiveData takes over slot 0. The rename probably also needs a look in the layout and in other binding classes.